Chat messages read back from storage come back with visible set to false, because that field is not stored and Java deserialization leaves it at its default. Restored messages should be visible by default, matching a newly built message, so they don't end up hidden in the chat.

ChatMessage uses custom writeObject and readObject. readObject pulls fields in a fixed order, starting with fingerprint, then from and fromMe. Fields that writeObject skips get the Java default when read. For delivered and notified that default is false, which is intended and documented. visible is also not stored, so it comes back false as well. A newly built message is, I infer, visible by default, so messages loaded from disk behave differently from fresh ones.

The simplest fix is to assign visible = true at the start of readObject. Writing visible into the stream is not a good option, because it would change the byte layout and break reading messages already stored, which the method comment warns against. I'll extend that comment to say visible comes back true. A test should serialize a message, read it back, and check that visible is true while delivered and notified are false.